Ad-source lookups across the ad adapters pass bare integers (1 for GDT, 2 for ByteDance/CSJ, 3 for Kuaishou) to PocketAdConfig.getSourceAdId. These numbers are opaque and easy to mistype. The lookups should name the source platform explicitly, so readers and reviewers can see which SDK each ad belongs to.

Right now GdtBannerAD.loadAD calls PocketAdConfig.getSourceAdId(1, mId). The "1" means GDT only by convention. Some sibling adapters add comments like "1: source platform" to explain the number, and this one has none. The same pattern repeats in the splash, native, interstitial, reward and fullscreen adapters for GDT, ByteDance and Kuaishou. A wrong digit would still compile and would quietly look up another platform's id. I'll refer to named constants from a shared definition class in com.zh.pocket.common.def. Each adapter then shows its source by name. That is simpler than switching the API to an enum, which would touch getSourceAdId's signature and every caller at once.

The values have to stay 1, 2 and 3 so the stored mappings still resolve. Behaviour in the banner doesn't change: the activity check still runs before the ad-id check. Every adapter calling getSourceAdId gets the same swap plus an import. A test could assert that the constants equal 1, 2 and 3, and that a GDT mapping is still found for a known pocket id.